The API classes build requests inconsistently. TurntableApi still calls an older entry point on the shared request manager to turn a builder into a request, while the rest of the networking layer is moving to a single naming scheme. TurntableApi should follow that same convention, so that every API class creates and tracks requests the same way and none drift out of step.

Today each of the four TurntableApi request methods fills a builder with a method (DEFAULT_GET or FIELD_MAP_POST) and CacheStrategy.NO_CACHE_MODEL. It then calls sharedInstance.execute(builder) and adds the result to client. The other API classes, StatusApi, UserRepository, SignRepository and PublishService, are all switching to sharedInstance.load(builder) together with client.add. TurntableApi has to switch too, or it will call a name that is being retired. The cleanest fix is a straight rename at each call site. I keep the builder setup, the tags and the callbacks exactly as they are, and I don't wrap the call in a helper.

Builder fields still have to be final before load runs, as the StatusApi comment notes for execute. None of the four call sites change a field afterwards. I still need to check that load returns the same kind of disposable that client.add accepts. A test should confirm that each of the four methods still sends its expected method and cache strategy, and adds exactly one request to client.